The category screen's swipe-to-refresh and scroll-to-load-more callbacks go through static helpers with unclear names on the fragment instead of its real refresh and paging logic. Refresh and load more should call that logic directly, so their behaviour is easy to follow and stays correct when the fragment changes.

Today `FilmByCategoryRefreshListener.onRefresh` calls `FilmByCategory.lambda$onViewCreated$2(fragment)`, and `onMoreAsked` calls `lambda$onViewCreated$3` with the three scroll counts. Those names are unclear and say nothing about what runs. The real entry points already exist: `performRefresh` stops the refresh indicator, hides the progress view and starts a reload, and `getPhim(action)` fetches a page. With "refresh" it restarts at page 0 and replaces the list. With "load more" it appends. Both methods are private, though, so the listener cannot reach them. I'm making them package-private rather than public. That is the smallest widening that works, and it assumes the listener sits in the same package, which I still need to confirm.

`onMoreAsked` will ignore its counts and call `getPhim("load more")`. I still need to check that the old helper did nothing more with those counts. Double-firing is not a concern, because `getPhim` turns load more off before it sends a request and only a page with errorCode 0 turns it back on. Whatever registers the listener in `onViewCreated` probably needs a look too. A test should check two things. A swipe should clear the refreshing state and reload from page 0. A bottom scroll should append the next page and not start a second request while the first is in flight.